The emoji table is read from the app's assets by file name. When that file cannot be found, as in the Robolectric screen tests, codes like "[表情1]" in a post stay plain text and no picture appears. The table should load reliably wherever the app's resources are available.

Today FaceConversionUtil loads its table on first use by calling context.getAssets().open("emoji.txt"). It reads the file as UTF-8, one "drawable name,code" entry per line, and splits each trimmed line on its first comma. Because the lookup is by string, a missing or misplaced file only shows up at run time, when the open fails. Assets are probably not packaged in the environment the new screen tests run in. I could configure the tests to find the assets folder instead. But making the file a raw resource means the build checks it: R.raw.emoji only exists if res/raw/emoji.txt does. It also travels with the rest of the resources the tests already use.

The file itself has to move from assets to res/raw. Its name already fits resource naming rules, and the reference drops the extension. The class comment needs the new path. Parsing, the UTF-8 reader and the load-once behaviour stay as they are. Anything else that opens "emoji.txt" from assets still needs a look. DynamicDetailActivityTest should pin this down. The message "今天小朋友们学习了折纸，大家都很认真[表情1]" keeps its text, and exactly one ImageSpan is set on it.